The AdMob provider classes do not agree on how they reach shared helpers. Some call through a nested Utils object on a DependencyChecker class. Others call DependencyChecker methods directly, and one imports DependencyChecker from a different package. The revenue listener's ad format is set through a setter call. The banner's teardown method is called release(), which does not describe what it does for a banner. I want every AdMob ad type to use one utilities entry point for the current activity and for error logging. The revenue listener should be driven the same way everywhere. The banner should expose its teardown under a name that says it hides the ad. Without this, the provider package will not build or stay consistent.

Right now the banner class gets the current activity and logs errors through DependencyChecker.Utils. It uses this to reach the window manager, to compute the anchored adaptive size, to build the AdView and to post work to the UI thread. The sibling classes do not match. The interstitial and rewarded classes call DependencyChecker.currentActivity() and DependencyChecker.logAdError. The rewarded-interstitial class imports dependency.DependencyChecker and calls getActivity(). Code spread across three call styles and two package names is fragile, and it is probably why this package cannot settle on a single helper. The helpers in question are current activity and error logging, and they belong in one utils.Utils object.

The fix is to import utils.Utils in each AdMob class and route every currentActivity() and logError(TAG, message, error) call through it. In the banner, that covers computeAdSize, load, the load-failure path and the teardown. I will not add aliases or keep DependencyChecker as a facade. That would keep the split alive. Mechanical call-site updates are small and easy to review. For the rewarded-interstitial class, getActivity() becomes currentActivity(). That class also drops its internal modifier. Probably other code needs to reach it, so that needs a check.

The revenue listener calls change from setAdFormat(AdType.X) to assigning adFormat. This only compiles if AdMobRevenueListener exposes adFormat as a settable property. I need to confirm that in the listener itself, because that change is made there and not at these call sites.

The banner's teardown goes from release() to hide(). Because it is an override, the BannerAd interface has to rename it as well. Every caller of the banner's release() must move over, so I need to search for them. Inside the class, load() calls it when an adView already exists, and onAdClosed calls it. The body stays as it is: it logs "hideAd() called", posts to the UI thread, clears the banner, destroys the view and nulls it out. The log text already says hideAd, so the new name matches it better. One edge case is that load() calls hide() before building the new AdView. Because hide() posts its destroy work to the UI thread, it may run after the new adView is assigned. The rename leaves that ordering exactly as it is today, and I am not changing it here.

A test should check that calling load() twice destroys the old view. It should also check that onAdClosed sends onAdClosed("Banner") and then triggers hide(). Failed loads should still send onAdFailedToLoad("Banner") and go through Utils.logError. Each ad type should set its matching AdType on the revenue listener before the paid-event listener is attached.